Several controller methods (prism rotation and prism selection, roller, smoke, shutter) take a boolean named sendToCloud. All it decides is whether updateFixture() is called at the end of the method. The name suggests a cloud upload, which misleads anyone reading the code or calling these methods, especially when batching several changes before one final update. The parameter should be named for what it does: push the accumulated channel values to the fixture now, or defer that. Existing callers and behaviour must stay exactly as they are.

In PrismController, leftRotation, rightRotation, noRotation and setPrism all take a trailing boolean sendToCloud. The same pattern appears in RollerController.setRoller, SmokeController's smokeOn, smokeOff and smokeVolume, and ShutterController's open, close, strobe and flashStrobe. Each method writes presets or channel values and calls updateFixture() only if the flag is true, though ShutterController.open still sets its shutter channels after that call. Nothing in these bodies touches a cloud. The flag only chooses between flushing the written state right away and leaving it for a later call, so the name describes a destination these methods never deal with.

I'm renaming the parameter to flush everywhere it appears. I considered two alternatives. One is splitting each method into a writing variant and a flushing variant. The other is removing the boolean and making callers invoke updateFixture() themselves. Both change the public surface and every call site. Some one-argument overloads already exist and pass true, such as smokeOn() calling smokeOn(true) and flashStrobe(value) calling flashStrobe(value, true), and they show the boolean form is the intended API. A rename keeps signatures identical, because Java callers pass the argument by position. Where a method forwards the flag, as smokeOn does into smokeVolume, the forwarded name has to change too, or it won't compile.

The conditions stay the same, only renamed. In noRotation, the rotation-off pass still runs only for CONTROLLER_PRISM_ROT, and the flush at the end still applies to every type. I still need to search for Javadoc @param tags or comments that mention sendToCloud, and probably other controllers with the same pattern, so the naming stays consistent. A test should check that with flush false the channel values are written but updateFixture() is not called, and with true it is called exactly once. That would catch any branch accidentally inverted during the edit.